The API-level guards in CallService, and in several card view holders, activities and services around it, compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. A reader has to remember which Android release each number means to tell whether a check gates permissions, notification channels, foreground-service starts or audio routing. The wanted outcome is that every such guard names its Android version through the platform's named version codes, with exactly the same boundaries as today. That makes the checks readable and reviewable and keeps lint quiet. No device should behave differently.

In CallService the version guards are plain integer comparisons. On accepting a call, the service broadcasts the accept intent straight away when the device is below 23, or when callGroup holds and both RECORD_AUDIO and CAMERA are granted. The Bluetooth receiver calls callController.updateAudioRoute(true) when the SDK is 24 or lower and a controller exists. Starting the call service uses startForegroundService from 26 upward and startService below it. Both notification builders create a NotificationChannel from 26. onCreate makes the public music "King Talk" directory only from 28. Each of these is correct, but the numbers say nothing on their own.

Each literal maps to the platform constant for that API level: 23 is VERSION_CODES.M, 24 is N, 26 is O, and 28 is P. Swapping them in is purely a naming change, because the constants are compile-time ints with those values. What I have to guard against is altering a boundary by accident, so I keep every operator as it is: the strict "<" in the accept-call check, the "<=" in the Bluetooth receiver, and ">=" everywhere else. I also leave alone the precedence quirk in the accept-call condition, where || binds looser than &&. Changing it would change behavior, and this task is only about names.

I considered a shared helper such as isAtLeastO(), or pushing everything through a compat library. A helper would hide the comparison operators that matter here, and it adds indirection for one-line checks. The plain constants are the form Android lint and most readers expect, and they still let lint's NewApi analysis see the guard around startForegroundService and NotificationChannel. So I use the constants inline.

For consistency the same treatment belongs in the related files. The card view holders guard setElevation with 21, which becomes LOLLIPOP. In CardNewsListBetaVH that constant is fully qualified through android.os.Build, to match how SDK_INT is referenced there. CustomGalleryActivity and MyFirebaseMessagingService use 23, which becomes M. CallMultiService uses 26, which becomes O. DetailWidgetActivity has 14, 21 and 23, which become ICE_CREAM_SANDWICH, LOLLIPOP and M. The CallMultiService channel setup mirrors the one in CallService, so both should read the same. I still need to search the project for any other raw SDK_INT comparisons so the convention is applied completely.

There is no behavior to test beyond what already exists. If anything is pinned, it should be the boundaries, probably with Robolectric @Config(sdk=...) runs. Foreground-service start should switch exactly at 26. The Bluetooth route update should still fire at 24 and not at 25. The accept broadcast without permission checks should happen at 22 and not at 23. Compilation and a lint pass with no new NewApi warnings are the main checks.